The test methods in the merchant, account and card test classes all carry a "jobNN_" prefix in front of the descriptive part, such as job21_searchesMerchantsAndFollowsOne or job49_listsATopicsMerchants. The numbers are not in sequence within a class, they jump around, and they tell a reader nothing the rest of the name doesn't. They also make test reports noisy. The request is to drop the numeric prefix so every test is named only by the behaviour it checks. The tests themselves should not change in any way.

Today each test method in this merchant test class is named jobNN_ followed by a camel-case description. The numbers here run from 21 through 32 and then jump to 49. The sibling account tests use 1 through 7. The card tests use 15 through 20, then 50, 52, 53, 54 and 57. So the number is an index into some larger catalogue of user journeys that is not kept in step with the classes. Inside any one file it reads as arbitrary gaps, and it adds nothing a reader can act on.

The need is readability and stable naming. When a test fails, the report shows the method name, and the descriptive half is what actually tells you what broke. The prefix also ties each method to a numbering scheme. Keeping it would mean every future test needs a number picked consistently across files. Dropping it removes that bookkeeping.

I considered keeping the numbers in some other form, such as a comment or a display-name annotation. That would preserve traceability to the catalogue. But nothing in the test bodies refers to those numbers. The one place a number shows up in a body is the pushed message "Rebate 31" in readsAMerchantsMessages, and it is just literal test data that I leave alone. Adding annotations would only relocate the noise. I also considered reordering the methods, but source order doesn't matter to JUnit 4 execution by default, so I leave the layout as it is.

The change is a pure rename. For each annotated @Test method I strip the leading "jobNN_" and keep the remainder exactly. So job21_searchesMerchantsAndFollowsOne becomes searchesMerchantsAndFollowsOne, and job49_listsATopicsMerchants becomes listsATopicsMerchants. The bodies stay untouched: the calls to signUp, follow, detail, tab, push and open are left as they are. I do the same across the account and card test classes so that no class keeps the old style.

There are a few edge cases. Stripping the prefix must not make two names in one class collide. I check that every remaining description within each file is unique, and they are, because each prefix was attached to a distinct phrase. I also have to check that nothing runs a test by its method name, such as a filter in build scripts, CI configuration, or a run configuration that names job21 or a job* pattern. Those would silently match nothing after the rename. I still need to look for such references. A method-ordering annotation like @FixMethodOrder(NAME_ASCENDING) would also be a concern, because then the numeric prefixes would determine run order. Any such annotation needs a look before I rename. The merchant tests each call signUp at the start and appear independent, so order probably doesn't matter either way.

Verification is simply that the same set of tests runs and passes as before, with only the reported names different. The test count per class should be unchanged, and no new assertions are needed. Private helper methods keep their names, since they never carried the prefix.